In the picture fragment, the rule for when to remember the previous inserted bitmap is written out in full in three separate result branches: two image-picker paths and the camera-extras path. The clear button depends on that remembered bitmap being saved only before the first picture picked here replaces it. Keeping three copies of that condition in sync is fragile, and the explanation sits beside only one of them. I want the rule to live in one place with its explanation, and behaviour to stay exactly as it is. The text-picture fragment has the same duplication and should be tidied the same way.

Today, in onActivityResult, each branch that receives a picture first runs the same check. If pictureView.bitmap is null, or writingView.insertBitmap is not the same object as pictureView.bitmap, it copies writingView.insertBitmap into lastBitmap. Only then does it reset the matrix and build the new insertBitmap. The intent is that lastBitmap holds whatever was there before this fragment first set a picture, so clearing can restore it. Repeat picks should not overwrite it with the fragment's own earlier picture. That intent is explained only in a comment on the first branch, and the other two repeat the condition with no comment.

I'm pulling the check into a small package-private method, keepLastBitmap, and putting the explanation in its Javadoc. Each branch then calls it at the same point where the inline check stood: after decoding the stream, or after reading the "data" extra, and before writingView.matrix.reset(). Order matters here. The call must still run before insertBitmap is reassigned, or the comparison would see the new bitmap. Because the condition reads the same fields with the same reference comparison, nothing about when lastBitmap is overwritten changes. I'm not folding in the matrix scaling as well. Those steps differ slightly between branches, and merging them would change more than the goal calls for.

TextPictureFragment has the identical pattern on textBitmap, so it gets a matching keepLastBitmap method in the same change. A test should pin down the behaviour that must be kept. Pick once, and lastBitmap equals the prior insertBitmap. Pick again, and lastBitmap is unchanged. After pictureView.bitmap is cleared to null, a pick stores the current bitmap again. This holds for each of the three branches.